The host activities attach their fragments through unclear single-letter calls like `g(...)` and `f().a().b(...).a()`. They are hard to read, and it is hard to tell what they do. Each host should hand its launch extras to the fragment and place it in `activity_content` through readable, standard fragment calls. Behaviour should not change.

Right now `createFragment` in NormalActivity hands the whole launch bundle, fragmentName included, to the fragment through `g`, and returns null without touching it when no fragment is built. `onCreate` then runs `f().a().b(R.id.activity_content, fragment).a()`. I read `g` as setting the arguments, `f()` as getting the support fragment manager, `a()` as beginning the transaction, `b` as replacing the content, and the last `a()` as committing. I'll use `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm keeping the same replace-and-commit order instead of changing how the transaction works, because readability is the only goal.

The same pattern appears in many host activities, including RemarkActivity, LoginActivity, ChatActivity and CaseReleaseActivity. They all get the same rename. CaseReleaseActivity keeps its "CaseInfoFragment" tag, and ConsultTabActivity keeps its `savedInstanceState == null` guard. The remaining files still need a look for stray `g` or `f()` calls. Null extras still pass straight through. NormalActivity still builds a new fragment on every `onCreate`, even when there is saved state. A test should check that the fragment's arguments equal the intent extras and that it lands in `activity_content`.